The ResultHandler callback class is hard to read and carries dead weight. Several switch cases declare local ints that copy a constant and are never used, such as DEFAULT_ID, DEFAULT_POSITION, MODE and a stray zero. Listener constructors get redundant (Object) casts. One case names its target "outerthis". The class comment refers to a parameter "b" that no longer matches the accept method. I want this cleaned up so each case reads plainly and matches its neighbours, with no change to runtime behaviour. Then reviewers can follow the kind-to-screen mapping without tripping over noise.

ResultHandler is a single Consumer that switches on kind. For each kind it casts target and the accepted value to the types that screen expects, then wires adapters and listeners. Most cases read well, but several begin by assigning a static constant to a local int. Cases 1, 7, 15 and 16 assign DEFAULT_ID, case 2 assigns ChatListFragment.DEFAULT_POSITION, case 3 assigns DocumentsFragment.MODE, and case 17 assigns a literal 0 just before runOnUiThread. None of these locals is read afterwards, so they are pure noise. Each one also makes a reader wonder whether the value matters.

The listener constructions repeat an explicit (Object) cast on the fragment or activity: ViewClickListener, DispatchTask, LongClickListener and ActionClickListener. Those constructors probably take Object as their second parameter. If so, the upcast is implicit and the cast only clutters the line. Before dropping it I still need to check for overloads of these constructors whose more specific parameter type would then be chosen instead, because that would quietly change which constructor runs. I expect plain Object signatures, but I want to confirm it, and the build will complain if the choice becomes ambiguous.

Case 17 names its MessageHistoryLoader "outerthis", which says nothing about what it is. I'll rename it to loader and update every use: the context cast to Activity, method, itemClass, state and count passed to LoginDialogTask. I'll also update the comment above it that mentions the variable by name. The comment stating that context must be an Activity stays true, since the cast is unchanged. The class Javadoc says the value is "passed to b". The method is accept, so I'll correct that word and keep the rest of the comment's contract about ClassCastException on a mismatched pair.

The alternatives are heavier. I could split ResultHandler into one class per screen, or give the constants a real use. Either would change the structure and the callers that construct ResultHandler with a kind number. This task is readability only, so I'll keep the kind numbers, the casts on target and first, and the order of statements exactly as they are. Removing a static final constant read cannot have side effects unless a field is non-constant with class-initialization effects. Even then, the class is already loaded because the fragment instance exists.

The sibling dispatch class that builds ResultHandler(2, fragment) has the same habits: an outerthis in its ChatListFragment case, unused BASE_URL and MODE reads, a doubled (Chat) cast, and a misleadingly named photead array. I'll clean it in the same pass so the two files stay consistent. Its construction of ResultHandler should lose the (Object) cast too.

Nothing here should alter behaviour, so tests mainly need to confirm that. For each kind, handing the matching target and value to accept should still install the same adapter and listener types with the same kind numbers. The false or null Boolean paths in case 2 should keep their current effect, including the NullPointerException on null. Case 17 should still post a LoginDialogTask built from the loader's fields when the same conditions hold. A compile, plus a check that those listener constructors resolve to the same overloads, covers the cast removals.